The barcode and text rendering code is full of casts that do nothing, such as casting a value to float when it is already a float, or casting an int to int. They clutter the code, trigger IDE and lint "redundant cast" warnings, and hide the casts that do matter. Please remove them across these classes without changing any rendering result.

In GLinearBarcode, checkFontSize and ValidateTextHeight cast barcodeData.getFont().getSize() to float inside a ternary whose other branch is already a float. The draw path casts getRotateAngleDegrees() to float before canvas.rotate, and the text-size calculation casts requiredWidth to float before dividing by boundtext.width(). The text object class has the same kind of noise: a cast to BaseTextData on a dObject that is already typed through the generic GObject<BaseTextData>, (int) on locals that are already int, (int) on Rect fields, and (float) on bounds.width in a product that also includes getScale(). I am removing these casts only. I am not restructuring anything, because the aim is a smaller warning list with identical behaviour.

The danger is a cast that looks redundant but is not. Removing the cast in the requiredWidth division is only safe if requiredWidth is declared as a float. If it were an int, the result would silently become integer division and text sizing would break, so I need to check that declaration first. In the same way, the getSize() and getRotateAngleDegrees() changes only compile if those methods return float or a narrower type, and the resultHeight change depends on getScale() being a float so the product stays floating point. The other casts, including the ones in files I am not covering here, need the same per-site check. A good test renders a barcode with a non-integer font size, a rotation, and a stretched text block, and confirms that the computed sizes and heights match the current code.